The footer under the department and by-fee patient lists reads like a "load history patients" count and does not match the 所有患者 footer. It should read "查看历史患者", with the owner's patient total below it in the same 共N位患者 form, and still open the history patients when tapped.

Today PatientHistoryFooterView.setPatientCount fills a single patient_history_count string with the count, so the footer reads as "加载历史患者" plus a number. The 所有患者 footer already shows totals through patient_num, a template with ${blue_a}/${blue_b} highlight markers and a ${num} slot. I want this footer to use the same wording, so the two screens show counts the same way. I can reuse patient_num instead of adding another string. I put the patient_history_check label on the first line and the filled-in patient_num on the second. This footer is plain text, so I strip the blue markers rather than colouring the number.

The click behaviour stays as it is; I only change the text. In DeptPatientSortByFeeActivity, onUpdatePatientCount still passes the count, and only its comment needs updating. A test should get the last row of the by-fee list, wait until its text is exactly "查看历史患者\n共1位患者", tap it, and assert that HistoryPatientActivity starts next.